The replication table classes pass bare integers (1 through 5) as the statement-kind argument whenever they prepare or set SQL on the Gdbc connection. A reader cannot tell from those calls which kind of statement is meant, and a mismatch between the SQL text and the number is easy to miss in review. I want every such call in this class, and in the sibling Oracle log and restart table classes, to state the kind by name: query, insert, update, delete, or delete-with-where. Behaviour must stay exactly the same. The goal is readability and safer future edits.

This class lazily builds several prepared statements through m_conn.createPreparedStatement(sSql, n). Each one's SQL comes from MessageFormat over a template. Four of them pass 5: the min-seq and max-seq queries, the committed-transactions query and the remaining-row query. The delete of a transaction request passes 3, and the rp-processed update passes 2. Reading across the sibling classes, the numbers follow one scheme. QUERY_* and the dummy SELECT use 5. INSERT_ROW_STMT and the restart-table insert use 1. UPDATE_* use 2. DELETE_* statements bound by transaction and thread or request use 4. Calls that pass DELETE_TRANS_REQUEST_STMT or DELETE_OPEN_TRANS_STMT use 3.

I'll use the named constants on GdbcStatement: SQL_INSERT for 1, SQL_UPDATE for 2, SQL_DELETE_WHERE for 3, SQL_DELETE for 4 and SQL_QUERY for 5. I'm assuming their values match those integers; that needs a check in GdbcStatement before I rely on it. If the constants are int fields with those values, bytecode and behaviour don't change. A local enum or per-class constants would duplicate the list and could drift from the connection API. Plain comments beside the literals would go stale. So the owning class's constants are the right reference.

The easy mistake here is mixing up 3 and 4. I must map each literal exactly, not by what the SQL looks like. DELETE_TRANS_REQUEST_STMT stays on the delete-where kind even though most of the other deletes use plain delete. The same applies to the setSql calls on ad-hoc statements in the restart table, which take the same codes. GdbcStatement has to be importable in every touched file. Most likely it is already imported where createStatement returns one, but files that only call createPreparedStatement may need an import. The fetch-size and binding code around these calls stays as it is.

For tests, I mainly want compilation plus the existing behaviour tests for these tables. A small test that asserts the constant values are 1 to 5 in the order above would pin the mapping, so a later renumbering of GdbcStatement can't silently change what these classes send. I'll also grep for any remaining createPreparedStatement or setSql calls with a numeric second argument in the replication package.